Removing offline notifications by payload changes only the in-memory list, so the removal is lost if the service stops before another save happens. Removed notifications can then come back after a restart. The removal should reach persistent storage right away, the same as other changes do.

For NOTIFICATION_EVENT_REMOVE_NOTIFICATIONS_WITH_THIS_PAYLOAD, the handler walks m_objects and removes every element whose payload equals the given one. It steps i back after each removal so that neighbouring matches are not skipped. The comment says plainly that the file is not rewritten here, so the change depends on a later save. If the process dies first, the stored list still holds the removed entries, and they probably get reloaded. The else branch very likely persists on its own path, so this branch is the odd one out.

I'll keep the loop as it is and track whether anything was removed. Then I call saveFile() once after the loop, not once per removal, and only when something actually changed, so a miss costs no disk write. The comment has to be updated to match. A test should remove a payload, reload from the file, and check that the entries are gone. It should also check that a payload with no match leaves the file untouched.